The Guide tab's top-bar lambda in GuideCardSingletons is exposed under the name detailsLambda, even though it wraps SettingsScreenContent2.guideTopBar. Anyone reading GuideScreen's Scaffold call is misled about what fills the top bar. The field should be named for the top bar it holds, so the code reads truthfully and stays easy to maintain.

GuideCardSingletons builds its lambdas in a static block. The one that wraps SettingsScreenContent2.guideTopBar under key 478466038 is stored in a field called detailsLambda. That name suggests a details card rather than the Guide's top bar. GuideComponents.GuideScreen passes this field as the Scaffold's top bar, and its doc comment repeats the misleading name. Similar misnamed singletons exist elsewhere, such as blockC/blockD in DialogLambdas, sheetBody in SheetLambdas, and phoneSectionLambda/affiliationNoticeLambda in MainScreenSingletons. I am fixing them all in one consistent pass, naming each field after the SettingsScreenContent2 constant it wraps.

I am renaming only the field, to guideTopBarLambda. The ComposableLambdaImpl key and the wrapped content stay exactly as they are, so composition identity is unaffected. I could add an alias and keep the old name, but an alias would only preserve the confusion. Instead I am updating the Scaffold call and the doc comment in GuideComponents. I should also search the whole project for any other reader of detailsLambda. Since this is purely a rename, a build that compiles is the main check. A test could confirm that the Guide tab still renders its "Guide" top bar.